When Wi-Fi never reports a hardware address, for example on some devices or in a test environment where the connection info has no MAC, fetching the MAC address blocks the calling thread forever. Everything waiting on it, including the software update check, never runs. The wait should be bounded, and afterwards the caller should get a usable address string rather than nothing, so the update check still goes ahead and records its result.

Today getMacAddress may switch Wi-Fi on, then loops on getConnectionInfo().getMacAddress(), sleeping between polls (the doc says every 500 ms). It leaves the loop only once a non-null address appears or when the sleep breaks out. If the platform never hands out an address, the do-while on macAddress == null never ends, so the thread hangs. Any Wi-Fi it turned on is never switched back off, and the caller, probably the software OTA path, never proceeds. I'll cap the loop with a poll counter, about 20 polls. Pre-incrementing inside the condition means the first poll counts, so it runs at most that many times. Because the loop then ends normally, the existing disableAfterUse step still runs and restores Wi-Fi.

When the cap is hit I return a fallback instead of null. Null would probably just move the failure to callers that build a request from the address. The class already has FAKE_DEVICE_ID, but that is a device id, not a MAC-shaped string. So I'll use "02:00:00:00:00:00", the value Android itself reports when it withholds the address. Downstream code then sees one consistent value whether the platform withholds the address or we give up waiting. The interrupt break is left as it is. A Robolectric test should set a WifiInfo with a null MAC on the shadow WifiManager and construct SoftwareOTA. It should check that UpdateInfoSaver then reads non-null saved info, with a test timeout so a hang fails rather than stalls.